The live shows list under Discover has no check on what its pull-to-refresh label says after a short pull. A pull well below the refresh threshold should keep asking the user to pull further, not tell them to release, since releasing there does not refresh. This behaviour should be covered by a test.

The existing tests in LiveShowsTest reach the live list through Steps.home(), tap "radio_index_discover" and then "Live". None of them checks the pull-to-refresh header. If the header shows the release prompt too early, a user lets go expecting a refresh that never happens. I don't know the exact threshold, so I'll use a drag of 100 on "live_discover_list" and describe it as a short pull. How that distance maps to the header's threshold still needs a look, so the test doesn't depend on a specific cutoff.

The test should check both directions. After the drag, host.texts() must not contain R.string.pull_to_refresh_release_label and must contain R.string.pull_to_refresh_pull_label. I'll resolve both strings through host.current().getString so the test follows resource changes instead of using literal text. No production code changes. This only adds coverage next to the existing room test.